The DbModule factories in net.calralix.ui.chat.group.di, including the ChatDbHelper factory, are written against unclear type names: an2, zu6, and a yn6.d null check. They should read as ordinary Dagger factories built on the standard Factory, Provider and Preconditions types, so that people can follow and maintain them. Behaviour should stay exactly the same.

Right now DbModule_ProvideChatDbHelperFactory implements an2 and keeps an AppDatabase source in a zu6 field. Its get() casts dbProvider.get() to AppDatabase, hands that to DbModule.INSTANCE.provideChatDbHelper, and passes the result through yn6.d before casting it to ChatDbHelper. By their use, these are the factory contract, the provider and the non-null check on an @Provides result, but the names say none of that. I'm going to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, the types these roles probably belong to. I could write a local wrapper or rename only part of it, but either would keep the unclear layer in place.

The constructor, create() and the static provideChatDbHelper must keep their shapes, and only the parameter type changes. The casts stay because the types remain raw. The sibling factories for MemberDao, UserDao, GroupListDao, UserLogDao, GroupChatDao and GroupListRemoteKeyDao need the same edit. The UserLogDao class comment mentions Preconditions.d rather than checkNotNullFromProvides and should be checked. Any callers that pass a zu6 also need a look. A test should check that get() returns what DbModule produces and still throws when that result is null.